The month picker in the consumption (ConsumeFragment) screen should show only year and month. Today it hides whichever column sits third in the spinner row. In locales whose date order puts year or month third, the wrong column disappears and the day stays pickable. It should hide the day column in every locale.

Right now ConsumeFragment reaches into the DatePicker's view tree by position. It takes child 0 of the picker, then child 0 of that, and sets child 2 of the spinner row to GONE, on the assumption that the day column is always third. The order of those columns follows the locale's date format, so that index can point at the year or the month instead. A month-only picker then loses the wrong field and still lets the user pick a day.

The platform gives the day spinner its own id in the android package. Looking it up through Resources.getSystem().getIdentifier("day", "id", "android") and calling findViewById on the datePicker finds the right view whatever the order. It also drops the two ViewGroup casts. One edge case remains: if a platform's picker has no view with that id, findViewById returns null and the call throws. That probably needs a look on the API levels we target. GiftFragment and RechargeFragment copy the same index trick, so they need the same fix, plus the Resources import in each. A test should open the picker and assert that the view with the "day" id is GONE while the "year" view stays VISIBLE.